When a platform app updates the network permission column through the provider's network permission URI, the permission data cache keeps serving the old value. A later getPermission for that uid and package returns stale data. Reads should reflect network updates just as they already do for changes under the general permission URI.

Today registerObserver hooks mObserver only onto AppPermissionProviderInfo.ALL_PERMISSION_URI, with notifyForDescendants set to true. onChange takes mCacheLock and clears the whole cache with evictAll, so the next read misses and goes back to the provider. Network writes probably notify on a URI built from AUTHORITY and NETWORK_PERMISSION_APPEND_URI. That URI is probably not under ALL_PERMISSION_URI, so the observer never fires for it and the cached entry lives on.

The simplest fix is a second registration of the same mObserver on that network URI, also with descendants. Eviction then works the same way for both URIs, and the comment in onChange should now say "either permission URI". I build the URI from AUTHORITY and the append constant instead of hard-coding a string. Because evictAll drops every entry, the exact uid in the notification does not matter. A test should read the permission value for permission 20, update the "network" column via the network URI, let the main looper go idle, and then read back the new value.